The lobby tests that tap the first table only check that some game screen opens. They never check that it is the table the player tapped. If the app seated the player at the wrong table, or carried over the table from an earlier test, these tests would still pass. The lobby tests should confirm that the table the game screen opens for matches the tapped cell, which shows its name as "Masa" plus the table id. Each test should also start without a table left over from a previous test.

Right now tappingATableOpensTheGameScreen and aRefusedSeatShowsItsMessage each repeat the same steps. They find the roomGrid GridView, build the first cell from its adapter, click roomItemTableIcon, and call waitForGame. Nothing after that checks which table the game state holds. GameState is a singleton, so currentTable can survive from one test to the next. A stale value could hide a bug, or make a new check pass for the wrong reason.

I'll pull the repeated steps into one private helper that takes the activity. The helper keeps hold of the cell it clicked. After the game screen opens, it checks that the cell's roomItemTableName text equals "Masa " followed by GameState's currentTable.tableId. Comparing against the cell's own label is better than hard-coding a table id, because the test server decides which tables appear. Both tests call the helper. The refused-seat test keeps its activity, since it goes on to use the game fragment afterwards. If the label format in the cell layout differs from "Masa <id>", the check will fail, so the item binding probably needs a look to confirm that exact format.

To keep tests independent, the existing @Before method, which already turns off auto-dealing, will also set currentTable to null. If the join never sets a table, the check then fails with a null-pointer error rather than passing on a leftover value. The comment on that method should say that the earlier table is forgotten. No other files need to change.